The banner ad view base class wires its dismiss countdown to the title view instead of the countdown text. Subclasses that supply a separate countdown label never get it updated. This fits a wider renaming of the native ad view accessors and listener setters to one consistent set of names, so that every ad style overrides the same hooks.

Right now `initListener` in `AbstractBannerView` takes `getTitleView()` and wraps it in a `DismissCountdownUpdater`. That only works when the title doubles as the countdown. `NativeInteractionView2` returns null from its title accessor and keeps its countdown in a dedicated `native_interction_countdown_text` view. So its countdown is never driven. I'll give the base class an overridable countdown accessor that defaults to null, point `initListener` at it, and keep the null guard. Styles without a countdown then skip the listener instead of ticking their title.

The same pass unifies names across the view classes. The shake listener now sets the image style through `setImageStyle`, not `setLoadCount`, which looked misnamed. It is installed with `setListener` in place of `setContainerHolder`/`setBannerHolder`. Every subclass overriding the old names has to move to the new ones, or it stops overriding. The other changes show them moving, but the remaining unshown styles still need a look. A test should confirm that a subclass returning a countdown view gets the updater, and that a null return leaves the title untouched.